Several casts in the product detail screen are pointless: a cast to double on an expression that is already double, and an int cast on a float literal that is zero. They add noise and trigger lint warnings. They should go, with behaviour left exactly as it is. Similar casts elsewhere in the app should go too.

In the scroll listener, the page calculation already multiplies offsetY by 1.0. That makes the division by height a double division, so wrapping it in (double) before Math.ceil does nothing. The outer (int) cast is still needed, because Math.ceil returns a double and currentPage is an int. In showErrorPage, alpha is set by casting 0f to int, which is just 0. Writing the int literal directly reads better and gives the same value to setImageAlpha on imgBackBg and imgShareBg.

Neither edit changes any value. With the commented example of height 2000 and offsetY 4500, the result is still ceil(2.25), which is page 3. The offsetY > height guard also stays as it is. The same cleanup applies to PriceFilterAdapter, where (int) 1 becomes 1, and to CouponGetDialog, where the product of ints times 3 / 4 is already an int. There is no new behaviour to test. An existing check of the page number from offsetY and height, if there is one, should still pass.